In the map presenter, some local variables have names that say nothing about what they hold. The serialized request sent over the socket is called `s`, and the parsed server reply is called `datas1`. The reply is read in many places: the success check, the snackbar message, the empty-list check and the per-type region caching. The unclear name makes that path harder to read and review than it needs to be. These locals should get names that describe their contents. Behaviour must stay exactly the same.

The request path builds `reqmapChangeBean` and sets its time and MD5 sign. It serializes the bean with `mGson.toJson` into a local named `s`, logs it under the "sssssss" tag, wraps its UTF-8 bytes in a `ByteBuffer`, and writes that to the socket. On the reply side, the accumulated `builder` text is trimmed and parsed into `BaseData<BaseListData<HomeBean>>`, stored in `datas1`. If `isSuccess()` is false, the code clears `builder`, shows `msg` in a snackbar and returns. If the list is null or empty, it clears `builder` and returns. Otherwise the list goes into an `Observable.just(...).map`. There, if the first item's `map_level` is "region", it is cached into `newreginBean`, `oldreginBean` or `rentreginBean` for type 1, 2 or 3.

Nothing is broken. The problem is naming only. `s` and `datas1` hide what they hold, and `datas1` appears across the whole reply path, including inside the lambda. I'll rename `s` to `json` and `datas1` to `reply`. Neither new name clashes with anything in these scopes. The other presenters are getting the same treatment (`hrefBean`, `granted`, `tick`, `letter`), so this keeps the project consistent.

A smaller option would be renaming only `datas1`, but `s` is just as unhelpful, so both change. I'm deliberately not touching the odd pieces nearby, such as the empty `if (reply.data!!.list.size == 0) {}` block inside `map` and the `!!` assertions. Changing them would mix a behaviour change into a pure rename. The "sssssss" log tag also stays as it is. The lambda captures `reply` just as it captured `datas1`, so closure semantics are the same.

No other files depend on these locals, so nothing else has to change. A compile is the main check, because a missed occurrence would fail to build. If there is a presenter test, it should confirm that the JSON written to the socket is identical to before. It should also confirm that a failed reply still clears `builder` and shows its `msg`, that an empty list still returns early, and that a region-level reply still fills the cache for the matching type.